The CometD `Message` type is imported under the alias `ChatItem` in several files: the comet client, the chat listener interfaces and the Genesys client. The alias makes the code read as if a domain chat-item type existed, when these are raw Bayeux protocol messages. Signatures and KDoc should name the type directly, so readers and implementers can see what the callbacks receive.

Right now `CometClient` imports `org.cometd.bayeux.Message as ChatItem`. Its handshake, publish and subscribe handlers all take a `ChatItem`, then pass it to `clientListener` or to `socketInterface.onItemClicked`. `ChatActionListener` and `ChatListener` use the same alias, so every callback signature hides the Bayeux type. The alias adds nothing. It only suggests a chat-item model that does not exist. The name is confusing too, because publish results and incoming channel messages both arrive at `onItemClicked` as the same raw type.

I'm dropping the alias and using `Message` everywhere. I considered a real wrapper type instead, but that would change behaviour and needs a design decision, so it's out of scope here. The rename is only textual: a type alias at import level is the same type, so binary and runtime behaviour don't change. The interfaces, `GenesysClient`'s override and the KDoc mentioning `ChatItem` all have to change together, and I still need to search for other implementers of these interfaces. I should also check for any local class named `Message` in these packages that could clash. A compile of everything is the real test. Existing callback tests should pass unchanged.